In the find-people screen's filter, choosing a sex box once and confirming limits the list to that sex. Tapping the same box again and confirming should clear that choice so that people of both sexes show again. A user must never be stuck with a sex filter they cannot undo.

The find-people tests already show that selecting the man box (find_people_radio_man) and confirming with hunt_sure_look keeps Li Wei and drops Wang Fang from the list. No test covers what happens when the user opens the filter again and taps the same box a second time. For a radio-style control the natural behaviour is that the selection just stays put, so the filter could silently persist. I need to check how the filter screen handles a second tap on an already-checked sex box, and make that second tap mean "no sex preference".

I am adding a test in SocialGroupTest, driven through SocialFeedTest.services(LI) like the other find-people tests. It applies the man filter and asserts that Li Wei is listed and Wang Fang is not. Then it reopens the filter, taps the same box, confirms, and asserts that both names appear again. The test pins the round trip through the confirm step, not just the box's visual state.